When the server suspends an account, the app gives the user no clear place to go. Calls are simply refused. A suspended user should land on a screen showing the suspension and be able to appeal once or log out. Once the server lifts the suspension, the device should return home.

Today Account knows the sign-in stages and can enter one, but it has no notion of a suspension. The server can refuse any call with "suspended", and nothing records that. So the app keeps treating the session as usable. I'll give Account a small hook, suspended(), that writes Stage.SUSPENDED into the store so the stage sticks across restarts. I'll also add suspension(), which fetches the suspension details from the api. If their status comes back RESTORED, it calls enter(Stage.FULL) so the device goes back in on its own. I'd rather not check every call site for the error. LoginModel can hook the api's failure callback once and move state to SUSPENDED from wherever the refusal arrives.

App needs a SUSPENDED branch that shows a suspension page. LoginModel needs state for the suspension and an appeal action that reloads it afterwards. A test should suspend a user and recreate the activity. It should then check that the start time and appeal deadline appear and that a blank appeal can't be sent. It should check that one appeal is recorded and a second gets the cannot_appeal error. It should also check that logging out and back in lands on the suspension screen again. Finally, after the server lifts the suspension, a recreate should show the map.